In the category fragment, the field that decides whether we load the unfiltered teacher list or a tag-filtered one has a name that suggests a list or pager position. It actually holds the tag id delivered by the teacher-list event: zero means "no filter" and any other value is passed on as the tag. The misleading name makes the refresh and load-more paths hard to read and invites someone to treat it as an index. The field should be named for what it holds. Behaviour must stay exactly the same.

Today `mcurPosition` is assigned from `event.getPosition()` when a `GET_TEACHERFINDLIST` event arrives. It is then read in two places, the refresh handler and the load-more handler. In both, a value of 0 sends `GET_FINDTEACHER`. Any other value goes to `iBasePresenter.setTagId(...)`, followed by `GET_FINDTEACHERBYTAG`. The class comment already describes it as picking the source, 0 for unfiltered and otherwise a tag filter. So the value works as a tag id, not as a position in any list. The name is the only thing wrong with it.

I'm doing a plain rename to `mTagId`. That keeps the int type, the 0 default, and every comparison and assignment unchanged. The class comment mentions the field by name, so it has to be updated too.

I also considered renaming the event accessor, since `getPosition()` carries the same confusion. The event class is shared, and other listeners probably read that getter with its positional meaning, so changing it here is out of scope.

I'm also leaving `positiontags` alone. Its comment says it is set from the event but never read in the shown code. It needs a separate look rather than being folded into this rename.

The field is private, so nothing outside this class can reference it. The compiler will catch any read I miss.

No behaviour changes. A test, if one exists, should check three things: after an event with position 0, refresh issues `GET_FINDTEACHER` with page 0 and size 10; after a nonzero position, refresh and load-more call `setTagId` with that same value and issue `GET_FINDTEACHERBYTAG`; and load-more increments the page from `getPage()`.